The holding quote updater is hard to read because its local variables and parameters carry placeholder names such as i, i2, i3, size2, iArr and str. In the batch loader, one name i means the batch offset, a loop counter and a callback argument at once, and nothing says which array index is relative to the batch. The code should be readable on its own, with names that say what each value is: the offset, the batch length, the position inside the batch, the market types, the stock code and the page size. Behaviour must not change.

In loadNextBatch the code copies loadedCount into a local called i, computes the batch length into size2, and exits with loading cleared when that length is zero or less. The batch length is pageSize unless pageSize plus the offset goes past the holdings count, in which case it is whatever remains. Inside the Runnable, a boolean array of that length tracks completion. A loop variable, again called i, walks the absolute holding indices from loadedCount. i2 is that index minus loadedCount, and each of the three search callbacks sets done[i2] under a lock on the array. A polling loop checks the flags with i3, and once they are all set loadedCount grows by size2.

The trouble is only with names. The name i is used for the offset, for the loop counter inside run(), and as a parameter of onUpdateDataList and onUpdateError inside the anonymous adapters. Java allows this because each is a separate scope, but a reader has to work out which i each line means. That matters most at done[i2], where the whole design depends on the index being relative to the batch and not absolute. size2 looks like a second holdings count when it is really the batch length, and it sits right next to size, which is the real holdings count.

So I rename the offset to offset, size2 to batchSize, i2 to batchIndex and i3 to j. In searchStock, iArr becomes marketTypes, matching the local that run() already passes in. getMarketId takes code instead of str, and setPageSize takes size instead of i. I keep the loop counter as i, because it really is a plain absolute index. I also leave the callback parameters named i alone: they override adapter methods, and their names don't matter to the logic here. I considered folding offset away and using loadedCount directly, but the batch length is computed from a snapshot taken before the Runnable runs. Keeping a named local makes that snapshot visible, and the work stays a pure rename.

I need to check the constraints that renaming could break. batchSize is captured by the anonymous Runnable and batchIndex by the adapters, so both must stay final or effectively final, and they are declared final. None of the new names may collide with something already in scope. size is already the holdings count in loadNextBatch, so it can't be reused for the batch, which is one more reason for batchSize. Inside run(), marketTypes is a per-iteration local, and in searchStock it is a parameter of a different method, so there is no clash. In getMarketId, code as a parameter sits alongside the field access next.code without ambiguity. In setPageSize the parameter size only needs to avoid the field pageSize, which it does.

Nothing outside the file should need to change. Parameter names are not part of a Java signature, so callers of getMarketId, setPageSize and searchStock compile as before. The comments already talk about offset, batch length and flags indexed relative to the offset, so the new names now match the prose. The comment's own example, 23 holdings with pageSize 10 and offset 20 giving a batch of 3, still reads correctly against batchSize.

Since behaviour must stay the same, tests should pin down the existing semantics rather than anything new. That example should give a batch of 3, and loadedCount should grow by exactly the batch size once every flag is set. With holdings exhausted, loading should clear and no search should run. searchStock with an empty code or an empty market array should hand the listener an empty list without calling the presenter. getMarketId should return the matching marketId, or -1 for an unknown code or a null list.